The history grid composable still forwards its captured arguments to HistoryContent.HistoryGrid, but the grid now lives as TaskGrid in the JalviTor composables. The wrapper needs to call the renamed grid with the same arguments so the screen keeps rendering and recomposing correctly.

Right now HistoryGridComposable holds the pinned task list, load state, new task ids, layout seed, spacing, the refresh, click and long-click handlers, and the modifier. Each time it is invoked, it passes them all, plus the composer, to HistoryContent.HistoryGrid. The changed flags always come from ComposerKt.updateChangedFlags(100663297), never from the caller. The grid has moved into JalviTorComposablesKt under the name TaskGrid. Other files in the same effort are renaming types, for example jf.a_2 becoming functions.Callback, so the old call target probably no longer resolves.

The smallest fix is to retarget the call and keep everything else as it is. That means the same argument order, the same constant-derived flags, and no change to the fields. I also need to update the class comment so it names TaskGrid. I should still check that TaskGrid's parameter order matches, because several parameters share function types and a swap would compile anyway. A test should pin that each captured handler reaches the matching TaskGrid parameter.